The "loading" message shown while a map region builds comes from two different text holders depending on the screen that draws it. It should come from one shared localized-text source, the one that holds the client's other messages, so every loading screen shows the same text.

Today, while the resource queue is still busy, SceneState dims the view with fillRectAlpha. It then draws framed text from TextTable.loading.get(ParamTable.sharedLayout, (short) 20672). SceneManager draws the same message from Strings.loading.get, both alone and with Text.separator and "(100%)" added. I want both classes to read a single loading entry on LocalizedText through getText, because that class already holds related messages such as targetSeparator and moreOptionsSuffix. I could point one caller at TextTable instead, but that would keep the message apart from the rest of the localized text.

I keep each call's layout argument, short value and other drawFramedText arguments as they are. The new static field gets no value in code, so I still need to check where it is filled. If it stays null, this draw path throws. I should also check whether TextTable.loading and Strings.loading have any remaining users. A test should check that the busy-queue frame draws the localized loading text for the shared layout.